The browser screen's JavaScript bridge no longer builds against the shared event bus. It still calls the old method to send events, but the bus now takes events through `publish`. Every navigation the web page can ask for is broken by this. That covers the health-check home, the recommended test pack (with or without a survey sequence), the mall's online my-page, store paths, and URI-based tab moves. Each should again switch the home bottom tab, bring the home screen forward, and close the browser, exactly as before.

In each branch of the bridge's page handlers that sends events, the present code follows the same pattern. It sends a `HomeBottomEvent` for the target tab, then sends `ScreenEvent.createHomeEvent()`, then calls `finish()`. The tab events carry different payloads depending on the branch. Some carry only a `HomeTabType`. Some add a URL string, either built from `AppUrl.MOBILE_URL` with "mypage"/"mypage_online" appended or taken from the JSON "url" field. One carries a `Bundle` holding a parcelable URI under "home.bottom.event.param.uri". The `movePage(page, surveySeq)` overload carries a map with "surveySeq". All of these go through `EventBus.post`, which the bus no longer offers under that name. The same sweep is happening in the web view model, where step-count and alarm accessors are also moving to new names. So this is a project-wide API alignment rather than a behaviour change.

The fix is to call `EventBus.publish` at every site and touch nothing else. The other route would be to put a `post` alias back on the bus so this file stays as it is. I'd rather not. It leaves two names for one operation, and the rest of the codebase is clearly converging on the new vocabulary. Keeping the calls as direct replacements also keeps the review small: same events, same arguments, same order.

Order is the thing I must not disturb. The tab event goes out before the home-screen event, and both go out before `finish()`. The receiver probably relies on the tab already being chosen when the home screen comes forward. I also still need to look at whether `publish` delivers the same way `post` did, meaning synchronously and without a sticky or buffered mode. If delivery became deferred, calling `finish()` right after could race with the subscribers. Existing branch conditions stay exactly as they are. The "moveStore" case only fires when the path is non-null. The two-argument `movePage` only reacts to `MOVE_PAGE_4` and silently ignores anything else.

Beyond this file, I should search for any remaining `EventBus.post` callers elsewhere. Subscribers keyed to `HomeBottomEvent` and `ScreenEvent` should need nothing, since the event types are unchanged. That is worth confirming once the project compiles.

A test should pin down, for each page value, which events are published, their payloads, and their order. It should also confirm that `finish()` follows them. Good cases are MOVE_PAGE_3 giving `HOME_HILDA_MAIN`, MOVE_PAGE_4 giving `HOME_HILDA_PACK`, and MOVE_PAGE_4 with a survey sequence carrying that value in its map. The URI branch should check the bundle key. A null "url" in the "moveStore" branch should publish nothing and keep the activity open. A fake or recording bus would make these checks easy to write without a real web view.